A sound source currently records only which sound to play, by resource id or by file name, and says nothing about whether it should repeat. Background music is selected by file path and should loop continuously, while effect sounds chosen by resource id should play once. The source should carry that looping intent, and its fields should be named for what they actually hold.

Today SoundSource holds an int id, a String name and a byName flag. The no-argument constructor leaves both selectors invalid (-1 and null). The int constructor sets the id and an empty name. The String constructor sets id to -1, stores the name and sets byName. Nothing records whether playback repeats, so whatever plays the source has to guess, probably from byName. I want looping to be a property of the source itself. I'll add a looping field that only the String constructor sets to true, because path-selected sounds are BGM. The other two constructors leave it at Java's default of false. I could have the player infer looping from byName at play time instead. An explicit flag is clearer, though, and it puts the rule in one place.

While I'm here I'll rename id to resId and name to path, since those are what the fields hold. I'll also update the class comment and the constructor comment. The fields are package-private, so every class in the sound package that reads .id or .name has to move to the new names. That is probably the player, and it still needs a look. A test should check that the String constructor gives byName and looping true with resId -1. It should check that the int constructor gives looping false with an empty path, and that the default constructor stays invalid and non-looping.